In the agent tab, tapping 能做什么 does not open anything: the sheet that should list the assistant's tools never appears. Users should see a 小奥能做什么 sheet listing the app's tools, closable with 关闭, so they can learn what the assistant can do.

The agent screen already keeps a toolsShown state and wires it into the toolbar, so tapping 能做什么 probably flips it to true. Nothing renders a sheet from that state, though; only historySheet is drawn. SheetStateContent already builds the filtered ToolCatalog list, but it is written as a plain two-argument composable. The sheet is meant to put the list inside a pull to refresh box, and that box's content slot hands over a box scope, so SheetStateContent's signature has to change to the three-argument form. I add a toolsSheet call next to historySheet rather than folding it into the history sheet. It keeps its own refreshing, query and selected states, and its dismiss lambda sets toolsShown back to false.

The states are created before the shown check on purpose, so the composable's slot layout stays stable whether or not the sheet is open. A UI test should open the agent tab for pat-zhangwei and tap 能做什么. It should then wait for the 小奥能做什么 title and for one known tool label, 检索可用工具. Finally it taps 关闭 and checks that the title goes away, which confirms dismissal resets the state.